When a user opens a freed room from the waiting room and picks a reservation type, the picker lists only the types of that room's department. However, the price shown and the type actually booked can belong to a different type. This happens for rooms whose department's types are not at the start of the full type list. Users can then be charged the wrong amount and receive a reservation of a type they never chose. The type a user picks must be the one priced, booked and charged, in every department, not only the first one.

Today the reservation-types callback in ReservationWaitingRoomPresenter stores the whole server response from getTypes() in reservationTypeList. getReservationTypesDialog then walks that list and keeps only the names whose first department id equals the room's department id. The dialog therefore shows a filtered list, while the presenter holds an unfiltered one.

That mismatch is probably the cause. The dialog reports a position in the filtered list. If whatever resolves the choice indexes getReservationTypeList() with that position, which I need to confirm, it lands on the wrong entry whenever another department's types come first. For the first department the two lists line up, so the bug never showed. For a room in any other department, position 0 points at another department's type, and both price and reservationTypeId come out wrong.

I could map the dialog position back through a second filtered pass wherever the selection is resolved. I'd rather filter once, when the types arrive, and store only the matching ones in reservationTypeList. Then the dialog just lists every name in it, and every consumer of getReservationTypeList() sees the same indexing. It also fixes any other place that reads the list by position without my hunting each one down. It relies on room already being set when onNext runs, whereas the current dialog filter only needs it set by the time getReservationTypesDialog runs. The comparison stays the same, first department only and matched by id, so the set of visible types does not change. Only the backing list changes.

Edge cases: a department with no matching types now gives an empty list rather than an empty dialog over a full list, which I'd expect to behave the same or better. A type whose first department is not the room's stays hidden, as it is today.

The waiting-room test has to reach a room outside the first department. I book room 4 for user 1 first. I think app.book takes user, type, room and day, so this should be type 3, but I need to check its signature. User 2 then joins the waiting rooms for rooms 1, 2 and 4. User 1 moves the held reservations at index 0 and 2 to another day, using each reservation's own roomId rather than hard-coding room 1. That frees two rooms, so freedRoom needs a row parameter as well as the type position, while still asserting one reserved waiting room.

The expected values follow the rest of the test, and I should check them against the stub. Row 1 with type position 1 still shows 20,00 Kč and fails with "Not enough credit." Row 0 with type position 0 should then show 8,00 Kč, the price of the department's own type. The booking should land on room 4, shown as "Room M 11", with reservationTypeId 3. That leaves credit at 7.0 on the server, and I wait until the credit text in the app starts with "7,00". Asserting reservationTypeId, not just the room, is what pins the index bug: before this fix, position 0 would likely have resolved to a type from another department.